The photo save-result page does not build against the adapters it actually uses. It imports a recommendation adapter from the wrong package and sets fields that neither that adapter nor the save-more adapter seems to have. It also declares its deferred-post field with an unclear type instead of a plain runnable. I want the page wired to the recommendation adapter in `app.adapter` and to the real field names, with the pending post typed as an ordinary runnable. The "more functions" and "recommended features" lists should show and respond to taps as intended.

Right now `PhotoSaveResultFragment` imports `adapter.RecommendFeatureAdapter` and builds the recommendation list with it. The list is a fixed `ArrayList<ResultRecommendFeatureTypes>` ending with `TEMPLATE`, assigned to `features`, with an `ActivityCallbackHub` as `listener`. The save-more branch fills `saveMoreFunAdapter.funTypes` with every `SaveResultMoreFunType` in declaration order and assigns a `MultiCallbackListener(this, 3)` to `saveMoreListener`. The field `pendingRunnable` is declared as `androidx.room.q_2`, which is an unclear type for something that `maybeShowResult` posts and `onResume` retries. The cause is simple: these references don't line up with the adapters the page should use. The recommendation adapter belongs in `app.adapter`, next to `SaveMoreFunAdapter` and `ClickDispatcher`.

I'm switching the import and the local variable's type to `app.adapter.RecommendFunctionAdapter`. Its list field is `items`, and the save-more adapter's callback field is `listener`. I'm keeping the variable name `recommendResultFeatureAdapter`, the list contents and their order, and the `LinearLayoutManager` setup exactly as they are. Only the bindings change. I'm typing `pendingRunnable` as `Runnable`, which is what posting and removing callbacks on a view or handler usually take. I still need to check each place that assigns it to confirm the assigned value is a `Runnable`.

The `listener` on the recommendation adapter must accept `ActivityCallbackHub`. So the hub also has to implement `RecommendFunctionAdapter.FunctionClickListener`, and its dispatch for that callback needs a look. A test should check three things. The recommendation list keeps its fixed order ending in `TEMPLATE`. The save-more list has every `SaveResultMoreFunType` in declaration order. A tap in either list reaches the fragment through its listener.